The Facebook error-classification code goes through short, unclear names: aliases, one-letter members like `d`, `f` and `b`, and pass-through wrappers. This makes it hard to follow and to keep in step with the SDK. It should use the SDK's own names directly, with unchanged behaviour.

Right now this file imports `FacebookRequestErrorClassification` under the alias `FbErrorClassification`. It uses the alias for the reflective constructor lookup and for the return type of the same-named factory function. Elsewhere, `CompatHelper.loadErrorClassification` reaches the SDK through shims. It calls `f0_2.b` for settings without a query, the companion's `d.getErrorClassification()` for the default, and `appSettings.f` for the classification. I am replacing those calls with `FetchedAppSettingsManager.getAppSettingsWithoutQuery`, `defaultErrorClassification` and `errorClassification`, and deleting the shims. The alias is the last indirection in this file, so I am dropping it too.

Kotlin separates type positions from calls. In type positions the name means the class. In calls, the SDK's internal constructor is probably invisible here, so a call should still resolve to this function. I need to confirm that no caller becomes ambiguous. The reflective lookup stays the same: six parameters, three maps and three strings.

Tests should check two things. The factory should return an instance that carries the given maps and messages. `loadErrorClassification` should return the default when no settings exist and the settings' classification otherwise.